When a user renames a custom program on the device and then syncs, the app treats it as missing from the server. It deletes the program locally instead of sending the update. Deletes have the same problem: a renamed program is never deleted on the server. A second sync in the same session can also be fooled by stale server data, because the server list from an earlier sync is kept. Sync should recognise a program the server already has, even after a rename. It should judge each sync only against the list the server just returned.

Right now the server-list parser appends every entry of "result" to netCus without emptying it first. Each sync therefore adds to the previous list. A program the server dropped since the last sync still looks present, and a later update or delete decision is made against stale data. isHaveProgram takes a name and compares it with getName() of each netCus entry. commitUpdateProgram and commitDeleteProgram both use it to choose between the server call and the local-only path. In the update stage, a program renamed on the device no longer matches any server name, so it is deleted locally instead of sent. In the delete stage, the server delete uses programId, yet it is gated on a name match. A renamed program is then removed only from the device and lives on at the server.

I'll clear netCus just before the parse loop, so the list reflects only the latest response. I'll change isHaveProgram to take the whole CustomMassage. When its programId is non-zero, it matches on programId. Otherwise it falls back to the name, because a program with no server id yet probably has nothing else to match on. I'm not matching on id alone, because that would stop those programs from matching at all. Matching on both id and name would still break on renames. I also need to confirm that the parse loop actually fills programId on each netCus entry. If it doesn't, every id comparison would fail. I should also search for any other callers of isHaveProgram, since its signature changes. The comments in both commit methods need rewording so they no longer say matching is by name.

Tests should cover four cases. A renamed program with an unchanged programId is sent as an update and not deleted. A renamed program that is being deleted reaches deleteCustomProgram. A program with programId 0 still matches by name. After a second sync in which the server omits a program, isHaveProgram returns false for it.